The static "current page" in PageView has a misleading name. Callers such as WidgetBase.onSelect set it to whatever widget was just selected, including individual items like a TextItem, not only pages. Anyone reading code that checks the current page is misled about what it holds. The field and its setter should be named for what they actually track, with no change in behaviour.

Today PageView keeps a static WidgetBase field, currentPage, and a static setter, setCurrentPage. The setter does nothing if the same widget is passed again. Otherwise it calls onDeactivate on the previous one, stores the new one, and calls onShow unless the new value is null. WidgetBase.onSelect calls this setter with `this` whenever the widget has a parent. MapItem calls it with null to clear it. TextItem.hideKeyboard checks whether the stored widget is a TextItem. So in practice the field holds the last selected widget of any kind, and "page" misdescribes it. I am renaming both the field and the setter to activeWidget and setActiveWidget, and updating the Javadoc here and in WidgetBase and TextItem to match. I prefer this to adding an alias or a separate field, because two names for the same state would invite confusion.

The logic stays exactly the same: the equals check, deactivate before show, and the early return on null. Because the field is public static, every reference has to move together, so I still need to search the rest of the project for leftover uses of currentPage and setCurrentPage. A test should confirm that selecting two widgets in turn deactivates the first and shows the second. It should also confirm that re-selecting the same widget calls neither method, and that passing null deactivates without calling onShow.